The banner ad code in our activities (the split calculation screen, contact list, expenses, PDF viewer, category list, add member and others) leaks ad views. Each time a screen resumes, the old banner is detached from the ad container and a new one takes its place, but the old banner is never torn down. Nothing cleans up the banner when the activity is destroyed either. Old banners should be fully released, both when they are replaced and when the screen goes away.

Right now, in `CalcSplitExpActivity`, the banner setup that runs from `onResume` finds `rel_ad_layout`, makes it visible, calls `removeAllViews()`, and then adds a fresh `AdManagerAdView` or plain `AdView`. The existing comment says the clearing is there to stop banners from stacking. Detaching the view is not the same as releasing it, though. The old ad view keeps its loading and refresh machinery and its WebView alive, and `removeAllViews()` does nothing to stop that. The activity also has no `onDestroy`, so the last banner is never released either. The fix is to call `destroy()` on the existing child before clearing. Both banner types extend `BaseAdView`, so one `instanceof BaseAdView` check covers both the Ad Manager branch and the AdMob branch without separate code paths. I only look at child 0 because the container holds at most one banner once clearing is in place.

I also add an `onDestroy` that calls `super.onDestroy()` and then destroys the same child. That needs a null guard on `rel_ad_layout`, because the field is probably only assigned once the ad setup runs, and it may never run (for example, when ads are turned off). The same pattern has to go into every activity that builds banners this way: `ContactListActivity`, `ExpenseActivity`, `PDFViewerActivity`, `CategoryListActivity`, `AddMemberActivity` and any other that follows the pattern. A test should pin down three things: repeated resumes leave exactly one child; the replaced banner had `destroy()` called on it; and finishing the activity destroys the remaining banner without crashing when no ad was ever added.